The plant page opened from the main screen carries a stale or empty phone number when the user signed in after the main screen was created. It should always send the current account's number. Also, the main screen's once-per-second ticking never starts, so whatever relies on it stays frozen.

In the plant-page click handler, the URL is built from the `userPhoneNumber` field, which is filled in earlier. If login happens later, or the stored number changes, the field is probably null or out of date. The handler then passes that value to the web view activity. Rather than track every place where the account could change, I will reread "userPhonenum" from the "accountData" shared preferences at click time. I decrypt it through `SecureCipher.getInstance(MainActivity.this)` and reassign the field just before `putExtra("URL", ...)`. If no number is stored, `getString` returns null, so I still need to check how `decrypt` handles null.

In `onCreate`, nothing currently starts the `SecondTicker` runnable. I will start it on its own thread before `registerMessageReceiver()`. What it drives, and whether it stops when the activity is destroyed, still needs a look.

A test should click the plant entry after writing an encrypted number to preferences, then assert that the started intent's URL ends with that number.